AdItemBinding and the other binding classes extend a base class with an unreadable, meaningless name in the androidx.databinding package. That makes the code hard to follow and tie to the real data binding library. They should extend the standard ViewDataBinding so the bindings read and behave like ordinary data binding classes.

Today AdItemBinding imports and extends androidx.databinding.eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2. Its five final view fields, from appIcon onward, are fixed at construction and passed in a set parameter order. Its sibling bindings rely on the same base: ScanResultBinding, RecyclerBinding, CleanResultBinding and others. MainTabBinding also calls that base's static mapBindings. The unclear name hides what the parent is. Judging by the constructor calls of the form super(root, 0, tag) and the mapBindings call, it is probably meant to be ViewDataBinding. I want to point every binding at androidx.databinding.ViewDataBinding directly rather than add an alias or wrapper, which would keep the confusing name alive.

The change has to reach all the bindings together. The static mapBindings call in MainTabBinding must be re-pointed too. Any other references to the old name in the project still need a look, including generated or Impl subclasses. The risk is a signature mismatch. I need to confirm that ViewDataBinding's constructor and mapBindings accept the arguments these classes pass. I also need to check whether any abstract methods, such as executeBindings or onFieldChange, must now be implemented in subclasses. A test should inflate each layout and confirm the bindings build and expose the right views.